In the online goods-order list and the service-order list, a pull-to-refresh or reload that runs while other work is in flight acts on the wrong data. If I open the cancel-reason dialog and the list reloads before I confirm, the cancel can hit a different order. A list response that arrives after a refresh is handled as if it were for the current page. Both actions should act on the order and page the user actually chose or requested.

In the remark dialog flow of OnlineOrderFragment, the finish click handler reads adapter.data[position] only when the user confirms. It uses that entry for foId, sgoStatus and payType, and payType == 1 decides whether the cancel target is 14 or 24. position was fixed when the dialog opened. If the list reloads while the dialog is up, that index can point at another GoodsOrder or fall outside the list. The fix is to read the GoodsOrder once, when the dialog is set up, and have the click use that object.

The order list request has a similar problem. Its response listener reads the fragment's pageNo field, and checks like pageNo == 1 decide between a first-page result and an appended page. A refresh that resets pageNo before an older response comes back makes that response be judged against the wrong page. Copying pageNo into a local just before the request means the listener sees the page it asked for. ServiceFragment's requestOrderList has the same pattern and should be changed the same way. Later code in the listener may still update the field, which probably needs a look.

The tests should do more than wait for the stored status to change. They should also wait for the success toast, and treat the list as not ready while the SwipeRefreshLayout is still refreshing. That way a late response cannot run past the assertions.